Several view classes, including the OTP confirmation fragment and the title-style custom widgets, keep their per-id view cache in a field and helper whose names start with the odd prefix "_$_". The names are hard to read and search for, stand out from the project's naming style, and confuse people who think the prefix means something special. Please give the cache field and the cached lookup method plain, readable names wherever this pattern appears. View lookup, caching and cache clearing must behave exactly as they do now, and every caller must keep compiling.

Today OTPConfirmFragment keeps a raw HashMap in `_$_findViewCache` and looks views up through a public `_$_findCachedViewById(int)`. That method creates the map lazily and returns any cached entry. On a miss it asks `getView()` for the root, and its comment says it returns null when there is no root. Otherwise it calls `findViewById` and stores the result, even a null one. `clearViewCache()`, an override, empties the map when it exists. Every view access in the fragment goes through this helper: the OTP input, the request-OTP label, the error text, the phone label and the cancel button. That covers `disableRequestOtp`, `enableRequestOtp`, the error handler, `onPrimaryAction` and `afterTextChanged`. TitleTextDetail, TitleSegment and TitleEditTextNumberCommaUnit use the same field and method names. There the lookup goes straight through the widget's own `findViewById`.

Nothing here is broken at runtime. The problem is readability. The `_$_` prefix is unclear, it does not fit how the rest of the code is named, and it makes grepping and code review awkward. I want `viewCache` for the field and `findCachedViewById` for the method. Those names say what the members do and stay close to the platform's `findViewById`, so a reader sees right away that it is a cached variant.

I could instead drop the cache and call `findViewById` directly, or move these classes to a binding-style approach. Both would change behaviour and lifecycle handling: how often lookups happen, and what happens when the fragment's view is gone. That is a larger change than I want to make along with a naming cleanup. A pure rename keeps the diff mechanical and easy to verify. I leave the raw HashMap, the null handling, the `Integer.valueOf` boxing in the fragment and the autoboxing in the widgets exactly as they are.

The edge cases all come from keeping behaviour the same. A missing id is still stored as null in the cache, and because `get` then returns null, the next call looks it up again. The TitleTextDetail comment already states that. When the fragment has no view, the lookup must still return null rather than throw. `clearViewCache` keeps its name, since it probably overrides a method declared on BaseFragment. Only its body switches to the renamed field. It must still guard against a map that was never created.

Because `_$_findCachedViewById` is public, other classes may call it on these fragments or widgets, so I need to search the whole project for both old names before finishing. The same pattern likely exists in more widgets and fragments than the four I have mentioned. I will rename them all in one pass so the project does not end up with two conventions. If a shared base class or interface declares the lookup method, it has to be renamed in the same change, or the subclasses will stop compiling. Reflection or string-based references to the old names are unlikely, but a text search will confirm that.

A test should fix the behaviour the rename must not disturb. Calling `findCachedViewById` twice with the same id returns the same instance. After `clearViewCache`, a fresh lookup happens. With no root view, the fragment lookup returns null. An unknown id returns null without poisoning later lookups. For the widgets, inflating TitleTextDetail and calling `setTitle(null)` or `setValue(null)` should still produce empty text. A TitleEditTextNumberCommaUnit edit should still reformat the number with commas and keep the caret at the end.